The subject screen test leaves gaps and rests on weak points. It never checks that tapping a banner in the slider, or the offer link, opens the link that goes with it. The drawer test waits a fixed second and hopes the drawer is open by then. The call-permission step is judged by a null return, not by whether the permission was actually asked for. The logout check expects the board id to be exactly zero. The test should check what the user sees and should not depend on timing or on one exact reset value.

Right now the subject test confirms the slider has two items and that std_id is set, then goes straight to opening a subject. Nothing checks that a banner tap or the offer link starts a view of the right address. I want to click the first row of sliderRecycler and check the next started activity's data string against the maths link. Then I want to confirm linkView is visible, click it, and check the pro link the same way. That pins down the hand-on behaviour, which is the whole point of those views.

The drawer step idles the main looper for one second and then asserts isDrawerOpen. Under Robolectric nothing is drawn, and the drawer's slide probably only moves forward when computeScroll runs, the way a drawn frame would drive it. So idling alone may never finish the animation. I'll loop a bounded number of short steps, 30 of them at 20 ms each, and call drawerLayout.computeScroll on each one, so the open state comes from the slide actually finishing. The contact entry is checked today by asserting click returns null. That proves nothing about the permission. I'd rather assert that the last requested permission's first entry is CALL_PHONE, then grant it and expect an intent as before.

On logout, asserting exactly 0 for getBoardId ties the test to one reset value. The real need is only that no valid board remains, so "less than 1" states that more honestly. Alongside this, SubjectActivity no longer resets ChapterActivity.flag and Utils.arr_selectQuestion before opening the builder, so that reset probably belongs elsewhere now. That still needs a look, but the intent extras this test checks stay the same.